The network-retry helpers are named after the wrong reactive types. The Maybe variant is called retryObservableWhenConnected, the Single variant is called retryMaybeWhenConnected, and the Observable one is a vague retryWhenConnected2. Each helper should be named for the type it extends, so callers pick the right one without having to read its signature.

In the extensions file, `Maybe<T>.retryObservableWhenConnected` and `Single<T>.retryMaybeWhenConnected` both call `retryWhen` with errors flatMapped through `networkListener.stateOrError`. `Observable<T>.retryWhenConnected2` takes the Observable-errors path. There is also a correctly named `retrySingleWhenConnected`, but it just forwards to the misnamed Maybe-sounding function. The names are off by one, so callers like `OrderDetailsPresenter` end up writing `retryObservableWhenConnected` on a Maybe chain.

I'll rename each function after its receiver: Maybe to `retryMaybeWhenConnected`, Single to `retrySingleWhenConnected`, and Observable to `retryObservableWhenConnected`. The old forwarding `retrySingleWhenConnected` then becomes redundant and goes away. The aliases `retryWhenConnected` and `retryWhenNetworkAvailable` stay and now delegate to the new names. I'm not keeping deprecated aliases: the old names would now point at different types, and keeping them would preserve the confusion.

Every call site has to change, including this presenter's import and its Maybe chain. The compiler should catch any caller that is left over, because a wrong name resolves against the wrong receiver type and fails to compile. Behaviour itself doesn't change.